The brand-list screens, the sound bar one among them, keep a field called deviceType. It has nothing to do with the kind of device. It holds a copy of the ad setting loaded from preferences, and that value decides which ad helper gets built, how a tapped brand opens the remote, and what onDestroy releases. Anyone reading the click handler reasonably assumes it branches on TV versus sound bar, when it really branches on ad behaviour. The field should get a name that says it is the ad mode, in every brand activity, with behaviour left exactly the same.

In SoundBarBrandsActivity the ad setup copies adType straight into deviceType, after falling back to the "nmmber" preference with a default of 1 when adType is 0. From then on deviceType drives everything. With IR enabled, value 1 builds an AdBannerHelper. With IR off, value 2 builds an AdInterstitialHelper. The item click handler checks irEnabled && deviceType!=3 to pick the IR branch and then switches on the same value, and onDestroy destroys the interstitial only when it is 2. The existing comments already describe these values as ad modes: banner, interstitial, and no ad. Only the field name says otherwise.

I'll rename the field to adMode. I also considered deleting the copy and reading adType everywhere. But adType is the raw input, and the preference fallback overwrites it, so keeping a separate field that holds the resolved mode keeps the two roles apart. Deleting it would also touch more logic than a rename should. Turning the values into constants or an enum would be clearer still. That is a larger change, and the literals 1, 2 and 3 are repeated across several activities, so I'm leaving it out for now.

The rename has to be complete inside each file: the declaration, the assignment in setup, both switches in setup, the IR check and both switches in the click handler, and the onDestroy check. The comment in onDestroy that names deviceType also needs updating, or it will go stale. The same field exists in ProjectorBrandsActivity, HomeTheaterBrandsActivity and HdmiSwitchBrandsActivity, and they should change in step. HomeTheater has a longer comment explaining that the field copies adType, which needs the new name too. Other brand activities probably carry the same field and still need a look. I should also search for any outside code reading deviceType on these activities, although it is probably only used inside each class.

Behaviour must not move, so tests should pin down the routing. With IR on, value 1 goes through the banner helper and value 2 through the interstitial helper. With IR off, values 1 and 3 start FragmentMyActivity directly, and value 3 takes that same path even with IR on. A stored 0 or any other value starts nothing. The interstitial is destroyed only in mode 2.